The shared base class for the wallpaper feed adapters is called BaseWallpaperAdapter2. That name says nothing about its job, which is to mix ad rows from a configured ad slot into a wallpaper list. It should get a name that says what it does, so readers can find and understand the feed adapters.

The 4K adapter extends BaseWallpaperAdapter2 and passes AdSlots.native4kSlot to its constructor. The 3D, lighting and clock adapters extend the same base and pass their own slots. The base itself decides adOn from GrayStatus.isAdOn() and the supportAd flag, keeps the data list and slot config, and exposes a nested ItemClickListener. The trailing "2" suggests a second version of something without saying what is different, so I'm renaming the class to AdSlotWallpaperAdapter. I'm not touching the class body or the constructor signature. Renaming is the simple fix, and adding yet another wrapper class would only add noise.

Every subclass's extends clause has to change, and so does the 4K class comment that names the base. The fragment listeners that implement BaseWallpaperAdapter2.ItemClickListener also need their imports and implements clauses updated. I should search the whole project for any leftover reference, including XML or proguard rules. No behaviour changes, so a clean compile is the main check, along with a quick look that ads still appear in each feed.